Several adapters use local and field names that misdescribe what they hold, which makes the code hard to read and easy to misedit. In the product filter's price-range handling, the value parsed from the end-of-range box is called "startStr", and the parsed start value is also called "startStr" although it is an integer, not a string. The wishlist and recently-viewed adapters call their item lists "similarProductList", and the drawer's header holder is named as if it were a user holder. Names should say what they hold. Behaviour must stay exactly the same.

In the range filter adapter, four listeners parse an edit text into an Integer. These are the focus-change and afterTextChanged handlers for startRangeText and endRangeText. Each falls back to 0 when parsing throws, so empty or non-numeric text counts as 0. All four name the parsed value startStr. That is wrong twice over: the value is an Integer, not a string, and in the two endRangeText handlers it is the end of the range. When focus is lost, the value is copied into startValue or endValue and clamped against the seek bar's selected and absolute bounds. In afterTextChanged it is stored into rangeStart or rangeEnd and pushed into the seek bar. A reader skimming the end handlers can easily think they touch the start thumb.

I want names that say both facts: the number came from what the user typed, and it is the start or the end. So typedStart goes in the startRangeText handlers and typedEnd in the endRangeText handlers. I considered going further and folding the four copies of try/parse/catch into one shared helper, since the repetition invites it. But that changes structure, and this task is about naming only. A pure rename keeps the review trivial and the behaviour provably identical. The same reasoning covers the sibling adapters. In the wishlist and recently-viewed adapters, similarProductList becomes productList, because these lists hold wishlist items and recently viewed products, not similar products. In the drawer adapter, viewHolderForUser becomes viewHolderForHeader, because it is cast from ViewHolderForHeader.

Every use must be renamed together, or the code will not compile. That is a useful guard here. The fields in the two item adapters are package-visible, so I still need to search the project for outside references to similarProductList on these classes. Other adapters may have their own similarProductList that is correctly named and should be left alone. The existing comment in afterTextChanged notes that the seek bar comparison works on Integer references. The rename leaves that comparison and its result exactly as they were; it deserves its own look rather than being changed quietly under a naming task.

No logic changes, so a test only needs to pin down that nothing moved. Typing a start above the selected maximum and then leaving the field should still clamp to that maximum. Typing an end below the selected minimum should still clamp to the minimum. Clearing either box should still count as 0. Beyond that, a successful build and a quick pass over the wishlist, recently-viewed and drawer screens should show the same items and taps as before.